The catalogue test that checks a detail page's picture, name and price scrolls each view onto the screen before checking it, so it only proves they can be reached. It should instead check that all three are visible the moment the page opens, with no scrolling.

Right now assertPictureNameAndPriceShown finds the ViewPager page whose left edge matches the pager's scrollX. For each of R.id.image, R.id.tv_text1 and R.id.tv_text6 it calls requestRectangleOnScreen and then checks isShown plus a global visible rect of non-zero height. That scroll makes the check weak. A picture that pushes the name and price below the fold still passes, yet the point is that a user sees all three on opening. I'll drop the requestRectangleOnScreen call and keep the rest of the check, and update the doc comment to match. The resource entry name stays as the assertion message, so a failure names the view that is hidden.

Checking the layout as it opens depends on the real image size. That means the image loader's state matters between tests. It is a singleton whose caches would outlive one test's app and files and could skew the next layout. So AppTest's @After method, idleMainLooper, should also destroy the ImageLoader instance, and each test's app then starts it fresh.